The codebase logs through two parallel classes in the shared log package. Some places, including the concern manager, the base activity, the database listener, the APK downloader and the zip extractor, use the secondary variant, while the rest of the project goes through the main logger. Having two entry points makes it unclear which one to reach for and splits log behaviour across two classes. All of these call sites should log through the single main logger. Every message, tag and level should stay exactly as it is today, so that nothing about runtime behaviour changes.

Right now `ConcernManager` imports `com.study.common.log.Logger2` and calls `Logger2.info` and `Logger2.error` at each step. These cover the network fetch of concern info, cache clearing, initialization, the three local-database loaders, and the insert and delete failure callbacks. Other classes do the same: `ViewPagerScroller`, `BaseActivity`, `DbOperationListener`, `HmsLoginEnter`, `ApkDownloader` and `ZipExtractor`. All of them route through `Logger2`, with a mix of `info`, `error` and `debug`. What I want is for every one of these to go through `com.study.common.log.Logger` instead, so the project has one logging entry point.

Keeping two loggers side by side is the problem. Whichever one a developer happens to copy from decides where the output goes and how it is formatted. Any change to log handling then has to be made twice or it drifts. Converging on `Logger` fixes that without touching what gets logged.

The approach is a straight swap. I change the import from `Logger2` to `Logger` and rename each call site, keeping the same method name, tag and message string. I'm deliberately not folding this into a larger logging refactor: no new levels, no reworded Chinese messages, no moving `Log.getStackTraceString(e)` into the logger. Those would change observable output and make the switch harder to review. The comments about ordering in `ConcernManager` stay valid because no control flow moves. For example, `clearConcernImageCache` still runs before the list clears, and `mergeConcernInfo` still runs before image eviction in `onSuccess`.

The detail I have to check is overload compatibility. The call sites use `info(tag, msg)`, `error(tag, msg)` and `debug(tag, msg)`. `DbOperationListener` also uses a single-argument `debug(msg)` with no tag. `Logger` needs to offer every one of those shapes, or the build breaks at that one line. I still need to look at `Logger` itself to confirm that, and to confirm it writes at the same levels. One odd spot should stay as it is and not be "fixed" in passing: `addRequireCareMe` logs its entry and its duplicate case at error level. It keeps that level, since changing it is out of scope.

Other places have to change too. Every remaining file that imports `Logger2` needs the same swap, and this reaches beyond the files listed here. A project-wide search for `Logger2` should come back empty for call sites once I'm done. Whether `Logger2` itself is then deleted, or kept for something else, depends on whether anything still references it, and that needs a look before removal. If any file imports both, I need to avoid leaving a stale import that a lint rule would flag.

As for tests, the main guarantee is compilation across all modules, since a missing overload surfaces there. Beyond that, a check I'd want pinned down is that no source file references `Logger2` any more. If there are existing tests around `ConcernManager` or `DbOperationListener` that capture log output, they should pass unchanged, because tags, messages and levels are identical. A quick manual run through the concern fetch, a forced database failure and an APK download error should show the same lines in logcat as before.